The date text in the date stepper widget comes out far too large on high-density screens. It should appear at the size its style sets, such as 18sp, whatever the screen density, so the date doesn't overflow or look out of scale.

In DateSelectWidget the size comes from attrs_TimeButton.getDimensionPixelSize(1, 10), which already turns the styled value into pixels using the display metrics. The value is then handed to ui_textview_date.setTextSize(dateSize). The single-argument form reads its number as sp, so the size gets scaled a second time. At three pixels per dp, an 18sp style ends up around 54sp. The fallback of 10 is also treated as sp. On mdpi the two cancel out, which is probably why nobody noticed.

The fix is to say the unit plainly: setTextSize(TypedValue.COMPLEX_UNIT_PX, dateSize). I'd rather not convert the pixels back to sp, because that adds rounding and still depends on the density. Reading the value with getDimension would also work. A test should run at a density above 1, for example xxhdpi. It should check that the date TextView's getTextSize() equals 18sp applied through the display metrics, within half a pixel.